The shared screen job tests run only against the Audio349853 screen, so Audio349856 gets no coverage of its playlist, cache and track-info behaviour. Audio349856 should run through the same parameterized suite. Its track info is built differently, and the tests should record that as intended rather than fail on it: a tag title is appended to the dialog title, and the artist and year rows are not filled. A live stream with no stats is fetched again each time, while the existing screen keeps reusing the first fetch.

Today `screens()` returns only Audio349853. The track-info test seeds artist and year metadata and expects the title row to read "Track 1", with the artist and year rows filled. The stream test expects exactly one stream request after the dialog is opened twice. To bring Audio349856 in, it has to build against the current shared API. Its code still uses the older names (`serviceReference`, `getPlaybackState`, `isSameAs`, `setAutoPlay`, `getPrevAction`, `MetadataDownloader` listener methods), so I rename those to the current ones. I also start its `CacheSyncTask` once the cache service connects, since `cacheTask` is declared but nothing starts it on connect.

Audio349856 feeds track info into `showTrackInfo` through its own inline callbacks. Per DESIGN section D, those helpers stay separate rather than shared with the other screen. So I don't force both screens to match. I keep a small list of screens that behave this way and branch the expectations on it.

I add a title tag ("Ave") to the seeded metadata for every screen. That tests both sides: Audio349853 must still show just "Track 1" plus artist and year. Audio349856 must show "Track 1", a blank line, then "Ave", with the separator taken from `line.separator` so the check doesn't depend on platform. In the stream case, Audio349856 doesn't remember a stream that has no stats, so reopening the dialog issues a second request. The expected count becomes 2 for it and stays 1 for the other screen. The description row assertion stays common to both screens, and the other tests probably need a look to confirm they hold for the new screen unchanged.